The home screen reducer can crash when an app-update event carries a value that is not an update status. Such an event should leave the update state cleared rather than throw, so the home screen keeps working when update information is unexpected.

In the reducer `StateUpdate.invoke`, the `UpdateChanged` branch writes `update as UpdateStatus?` into `appUpdateState`. That nullable cast lets null through, but any non-null value of another type throws a ClassCastException inside the state reducer, which probably takes the whole home flow down. `@Suppress("UNCHECKED_CAST")` on the function suggests `update` is typed loosely, so this mismatch can happen. The neighbouring `BannersChanged` branch already guards its cast with `as?`.

I'll switch to a safe cast, `update as? UpdateStatus`. A wrong type then clears `appUpdateState` to null instead of crashing. I considered falling back to the old state, the way the banners branch does with `?: state`. I rejected it because null is a legitimate "no update" value here, and keeping the old status could show stale progress. Tests should check three cases: a valid `UpdateStatus` is stored, null clears the state, and an unrelated type yields null without throwing.